The tests for the date mappers (DateMappers) build their expected values from "today" and the default time zone. Their results therefore shift with the date they run on, and they can break near midnight or a year end. The tests should check fixed, known dates so they give the same result every time.

These tests compare mapper output, such as toItalianFormatDateStringSlash and toLacalDateString, against strings built with SimpleDateFormat in the default locale and time zone. The input is probably the current date. That means the tests never pin one concrete date. They can't catch a mistake that only shows on certain days, for example single-digit days and months that need zero padding, and a run that crosses midnight can produce two different "todays". I plan to define fixed java.time Clock values in UTC. One is an early-year date with single-digit day and month, which suits the slash format. The other sits at 23:30 UTC on December 31, which exercises the day and year boundary when local time differs from UTC.

Passing a Clock is cleaner than mocking Date. It probably means the mappers, or whatever they call, need an overload or parameter that takes a Clock, so the other changed files likely touch DateMappers. The tests should compare against known literal strings, or against a formatter that uses the same zone. For the December 31 clock, the tests must show whether the mapper follows the default zone or UTC.